When the export wizard for a descriptor or document list opens, the CSV page ignores the format the file page starts with, whether restored or the default. So an APS list gets written with the CSV page's own settings, including a header line the APS format does not have. The format shown at the start should configure the other pages exactly as choosing that format later does.

The wizard adds the file page and the CsvConfigurationWizardPage in addPages. The other pages follow the format only when the user picks one, through updateSelectedFormat. The format the file page shows at open, restored from settings or the first in the list, never reaches the CSV page. Until the user touches the format choice, the CSV page keeps its own settings, and those put a header line first. So an APS list comes out with a header it should not have.

I'll override createPageControls. After super has built all page controls, I call updateSelectedFormat with getSelectedFormat. Doing it there means the restored selection already exists, and so do the page controls it pushes into. Doing it in addPages would be too early. getSelectedFormat can be null before anything is chosen, so I guard that case. With the header no longer coming from the CSV page, ApsDescriptorListConstants.getCSVFormat should drop setHeader. The export/import test should export with DescriptorListExportFormat.APS_DOCUMENT_LIST's predefined configuration and check that the row numbers match.